The unit-info screen launches the unit list for a replacement choice and then checks the returned request and result codes against a bare number, 72, typed in two places. The screen that sends the result back has to use the same number. I want that value to come from the project's shared constants so the three places cannot drift apart unnoticed. Behaviour should stay exactly the same.

In DanWeiXinXiActivity, onChooseSure opens DanWeiListActivity via startActivityForResult with the literal 72 when the chosen position is "0", and otherwise starts the scanner. onActivityResult then reads organ_name and organ_id from the returned intent only when both requestCode and resultCode equal 72. Anything else, including a cancel, is ignored. The number has no name, and its meaning depends on DanWeiListActivity setting that exact result code. A typo in any one place would quietly make the replacement do nothing.

The project already has a Constants class in common, so I'll use the existing DANWEI_GENGHUAN entry for both the launch and the check, rather than adding a private field in this activity. A field here would not help the list screen, which needs the same value. I still need to confirm that DANWEI_GENGHUAN equals 72 and look at how DanWeiListActivity sets its result, so the pairing holds. If the list uses a literal, it should probably switch to the constant too. The comment above the check mentions 72 and can stay as long as the value matches. A test should cover two cases: picking a unit from the list fills organ_name_new and organ_id_new, and backing out of the list leaves both unchanged.